When the activity is recreated, for example after a rotation or after the process is restored, the fragments from the previous instance come back from the fragment manager but the activity does not track them. They stay visible and overlap the intro tab, leaving stacked or duplicate content on screen. After recreation, only the intro tab should be showing.

Right now fragMap starts empty and is filled only by showFragment, and hideAllFragments works only over what fragMap holds. initIntroTab just calls showFragment(TAG_INTRO). On recreation the support fragment manager brings back the fragments that were attached before, but a fresh instance never puts them into fragMap. hideAllFragments therefore never touches them, and they stay visible alongside whatever showFragment displays. showFragment may also add a second instance for a tag that already exists. I still need to check how showFragment treats an existing fragMap entry, but it probably reuses it.

My fix is to seed fragMap at the start of initIntroTab. I look up each known tag (TAG_INTRO, TAG_PLAY, TAG_GUIDE, TAG_AROUND) with findFragmentByTag and store any fragment that comes back. Then I hide everything and show the intro fragment. This way hideAllFragments and showFragment remain the single path for changing what is visible. On a first launch nothing is found, and hideAllFragments runs over an empty map, which is harmless. The fragMap comment should also say that restored fragments get added. A test should recreate the activity with another tab showing, then assert that only the intro fragment is visible and that no tag has two fragment instances.